ConnectionOwner keeps two parallel sets of pagination state for search. One is beforeDate/reachedEnd, the other is beforeTimestamp/endOfList. Resetting a search clears only the second set. Rerunning or starting a search should reset the single pagination position that paging actually reads, so results begin from the top and are not cut off.

ConnectionOwner declares beforeDate and reachedEnd alongside beforeTimestamp and endOfList. Both pairs start out the same: Long.MAX_VALUE and false. In ListUpdateRunnable, rerunning the current query sets searchOwner.endOfList to false and beforeTimestamp to Long.MAX_VALUE, then queues a TaskRunnable2. ConnectionOwner.search does the same reset on the same pair. If the paging code reads beforeDate and reachedEnd, which is probably the case, these resets do nothing. A fresh query could then start from a stale cursor or stop early because reachedEnd is still set from an earlier pass. I still need to confirm that in TaskRunnable2.

I'd rather drop the duplicate fields than keep both and mirror every write. Two names for one concept will drift again. So beforeTimestamp and endOfList go away, and the resets in ListUpdateRunnable and search() target reachedEnd and beforeDate. The compiler will flag any other reference to the removed fields in files I haven't touched. A test should page a search through to the end, start a new search or rerun, and check that the first page comes back in full with reachedEnd reset to false.